Today the story test for map9 stops once Long Than's death opens the first door. It never checks that the player can walk on through that door and the end gate into map10. A regression there would leave the story unable to progress, so the test should cover it.

Right now map9LongThansDeathOpensDoorOne loads map9, meets at 716, and fights the LongThan boss with battle2 music. It then waits up to 3 for the door's body to go inactive and asserts the screen is still the same game. Nothing exercises what comes after. I want to extend that test rather than write a new one, because the setup (menu, map load, meeting, boss fight) is costly and exactly the precondition I need. I'll hold the pad right with ControlsTest.pad(p, g, 1, 0), use next to wait for map10.tmx, then release the pad with pad(p, g, 0, 0) so input doesn't leak into later tests. The name should say it now reaches map10.

This also touches FightTest. Its map9 continue test teleports Phong to 1860, 200. That spot probably sits near the end gate, and it was likely chosen so the scenario leaves map9 by itself. Since the story test now covers the exit, I'll move Phong to 5, 200 near the map start. That test then stays about the map9 interstitial count and the map staying map9. I still need to check that 5, 200 is a clear spot and won't trigger the gate.